The live-create screen, the time-picker fragment where an anchor schedules a broadcast, still formats its dates through extension functions in a module-level util package. The rest of the seller app is moving to the shared date helper in app.util2, and the coupon detail screen and others are switching over too. Keeping two date-formatting entry points means duplicated behavior and imports that block removing the old package. The fragment should format the picker tabs and the selected schedule date through the shared helper. Users should see exactly the same text and pattern output as before.

Right now LiveCreateFragment imports formatDate and formatDateWithPattern from app.module.util and calls them as extensions on Date. They are called on startDate.time for the initial tab text, both before the picker layout exists and again inside the CustomListener once firstTab and secondTab are found. They are called on curDate in the OnTimeSelectChangeListener. They are also called on the confirmed date to build selectedDate with "yyyy-MM-dd HH:mm:ss". The second tab always uses "HH点mm分". The need comes from consolidation: the same formatting is now exposed as static-style methods on DateUtils in app.util2. The coupon detail view model is moving its convertDateFormat calls onto that object in the same sweep, so this fragment should stop depending on the old util package.

I'm doing a direct call-site swap rather than keeping thin extension wrappers that delegate to DateUtils. Wrappers would keep the old import path alive, and the goal is to let that path go. The argument order changes from receiver-first to the date as the first parameter and the pattern second. I have to get that ordering right at every site, especially the three that pass "HH点mm分" and the one passing the full timestamp pattern.

Edge cases: the early calls before the layout callback stay null-safe through the ?.apply on the tabs, so nothing changes there. I'm assuming DateUtils.formatDate uses the same default pattern as the old extension. I still need to check that, because the first tab shows whatever the default produces and a mismatch would change visible text. The same goes for locale and time-zone handling inside DateUtils compared with the old helpers. The obscure picker calls like A(), f() and h(true) stay as they are.

Other usages of the old formatDate and formatDateWithPattern elsewhere in the project still need a look before the old package can be dropped. A test should pin down that, for a fixed Date, DateUtils.formatDate and formatDateWithPattern with "HH点mm分" and "yyyy-MM-dd HH:mm:ss" return the same strings the old extensions did.